The rescue screen's prompt dialog wraps the dialog in a kotlin.jvm.internal.Ref.ObjectRef just to hand it to its button listener. That is a compiler-internal class that application code should not rely on. The dialog should be passed directly, with the close button behaving exactly as before.

In RescueFragment, the prompt helper builds a PromptDialog with showDialog() and sets its title. It hides the left button. It then makes a DialogButtonListener from an ObjectRef whose element is already that dialog. The listener's comment says the ObjectRef exists so the dialog can be assigned after the listener is built. Here, though, the dialog exists before the listener, so the indirection buys nothing. It only ties us to kotlin.jvm.internal.Ref, which is an implementation detail of the compiler.

I'll change DialogButtonListener to take a PromptDialog directly and call dismiss() on it. The comment's ObjectRef sentence goes, and both files drop the Ref import. Behaviour stays the same: a null listener still only dismisses, and a non-null one runs before dismissal. Other callers of DialogButtonListener probably need a check, since the constructor signature changes. A test should confirm that a right-button click invokes the listener and then dismisses the dialog, and that it also dismisses when the listener is null.